When a dialog is rebuilt while its view holder is kept, showing it crashes, because the holder's view is still attached to the dialog built earlier. Rebuilding a dialog that reuses its view holder should display it normally.

In DialogController, when needCreate is true, a fresh Dialog is made from c.context and c.themeResId, and c.createView().containerView is handed to setContentView. If the view holder is kept across rebuilds, that containerView probably still sits inside the content hierarchy of the dialog built before. Android won't add a view that already has a parent, so setContentView would throw. The simplest fix is to detach the view first: cast its parent to ViewGroup and call removeView when it has one. This needs an import of android.view.ViewGroup.

I'd rather do this at the point of attachment than dismantle the old dialog elsewhere. It holds no matter how the old dialog went away, and it does nothing when the view has no parent. This assumes createView returns the same holder on both calls, which is worth checking. A test should rebuild a dialog with a kept holder and check that it shows without an exception and that the same view now belongs to the new dialog.